The coin recharge screen has no test coverage. A recharge should create an order that the backend is asked about, and a success report from WeChat alone must not mark it paid or change the balance. The user should see a "payment being confirmed" message instead, and a test should keep this from regressing.

MembershipTest already drives the membership order flow into MyCoinActivity, but nothing exercises MyCoinActivity on its own. I want a test that opens the screen, waits until rvPackages has children so a package is loaded, and checks that tvCoinBalance reads 0. It then picks WeChat via layPayWechat and taps btnRecharge. Under Robolectric WeChat is not installed, so the expected toast is "未安装微信". That is enough to know the order was created and the payment attempt reached the SDK check. Recharge clicks are probably debounced, so I idle the main looper for a second first. Otherwise the click could be silently dropped.

The key case comes next. I send the WX_PAY_RESULT local broadcast with wx_pay_err_code 0, which is what the WeChat callback would deliver. The activity should ask the server rather than trust that result. With the mocked backend reporting the order unpaid, it should show "支付结果确认中，请稍后在金币明细查看", and the balance should still be 0. I match on exact toast text through the existing waitFor helper. This pins the user-visible outcome without depending on how the query is scheduled.